When changing a password fails with an HTTP status other than not-found, forbidden or service-unavailable (for example, when the session has expired), the user gets an empty toast and no hint about what went wrong. These failures should show a generic error message instead.

In ChangePasswordActivity, the HttpStatusCodeException handler turns NOT_FOUND into "Invalid current password", FORBIDDEN into "New password does not match", and SERVICE_UNAVAILABLE into "Service Temporarily Unavailable.". Any other status leaves errorMessage null, and the comment says outright that this produces an empty toast. An expired session is likely to hit that path. I will add a final else that sets "Unknown Error." and update the comment to match. A fallback branch keeps the specific mappings as they are and covers every unlisted code, so I prefer it to listing more individual statuses.

For the test, I will extend the existing wrong-password case instead of starting a new one. After the two existing checks, the test writes "expired" into the despSessionID preference, submits a valid change, and asserts the toast reads "Unknown Error.". The test then signs in with the original PASSWORD as before, which shows the password did not change. Whatever status the backend returns for a bad session, this assertion holds as long as it is not one of the three mapped codes.